The America word-building game's test only checks that the two parts of a word can be dragged into their slots and that the game then closes. It never checks that the spelled word's label, or each part card offered as a choice, shows its whole text on a 1280x720 screen with the real font. A label clipped or spilling onto a second line would go unnoticed. The test should also confirm that the spelled word and all four part cards show their full text. The America game should get the same coverage as the other flight-chess word games.

Right now theWordIsBuiltFromItsTwoParts builds FlightChessWordAmericaActivity with "j" and "et". It waits until both matching option buttons are shown, drops a distractor on a slot to see it go back, fills both slots, and waits for the activity to finish. Nothing measures the text. Under Robolectric's default graphics mode the text layout probably does not reflect real glyph widths, so a fit check would mean little there. That is why I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test, the same way the spelled-word test in FlightChessJobTest already does.

FlightChessDice now has labelsFit(Activity, int...). For each id it waits for the card to be shown, lays the window out at 1280x720, and checks labelFits. I will call it for R.id.item_word_data_pinyin and the four guess cards, R.id.item_word_guess_pinyin1 through 4, before the existing wait for the options. The order matters because the cards show only after the word is read out, and labelsFit waits for each one in turn.

I am switching the second part from "et" to "ob" and updating every place that uses it: the option lookup, the second button, and the slot2 assertion. I chose "ob" probably because it gives the fit check a wider label to measure. The Asia, Africa and base tests get similar changes, and two of them also swap their parts. One risk is that the 1280 layout runs in the middle of the game's own timed thread; labelsFit re-lays out the view per card, so a card that appears late is still measured. The test should show that all five labels fit on one line, and that the drag, slot and finish behaviour still passes with "ob".